The two date-query tasks behind the sales search have names that say the opposite of what they do: the "detail" task calls the summary service and the "summary" task calls the detail service. Rename them, and their error-dialog listeners, so each name matches its behaviour. Nothing the user sees should change.

Right now, when `tipoConsulta` is 0, the search click listener starts `DetailQueryTask` if `resumenCheck` is checked and `SummaryQueryTask` otherwise. `DetailQueryTask` calls `consultaVentasResumen`, and `SummaryQueryTask` calls `consultaVentas`. So the summary checkbox does run the summary query, but the names are crossed. The listener's own comment has to spell out which task each checkbox state runs. The error-dialog listeners carry the same crossed names, since each one is paired with its task. I could swap the branches in the listener, but that would change behaviour and still leave the classes misnamed. Renaming the classes to match their real calls is the right fix. I'll prefix them with `ConsultaVentas` to tie them to the fragment.

Behaviour must stay exactly as it is. With `resumenCheck` checked, the query still calls `consultaVentasResumen`; with it unchecked, it calls `consultaVentas`. The ignored byte 0 and empty string argument stay, and so does the `OperationNumberQueryTask` branch. The listener comment needs rewording to match the new names. The error listeners must be renamed together with their tasks, and any remaining references elsewhere probably need updating too. A test should check which service call each checkbox state triggers.